The material-management goods adapters, including the outbound-order list, are still typed against GoodsEntity, which lives in the activity's entity package. The rest of the material screens are moving to the shared workbench bean package. Until the adapters bind rows from the same goods model the data layer hands them, every list needs conversions or parallel classes.

GoodOrderOutAdapter extends BaseQuickAdapter over GoodsEntity, takes a List of GoodsEntity in its constructor, and binds each row in convert from that type. It uses getPimage for the Glide image with the shared RequestOptions, and by its own comment it fills exno and exdate into the layout it shares with GoodOrderInAdapter. The goods model is being consolidated into GoodsBean under the workbench material bean package. So the type parameter, the import, the constructor list and the convert signature all need to switch to it. The sibling adapters GoodsAdapter, GoodCheckAdapter, GoodCalcuteAdapter, GoodInOutCheckAdapter and GoodOrderInAdapter get the same switch, and PermissionStaffAdapter moves from StaffEntity to WorkLimitBean.

I'm retyping in place rather than adding a mapper from GoodsEntity, because mapping would keep two models alive for no gain. The risk is that GoodsBean must expose every getter convert calls. getPimage is one, and probably the exno/exdate accessors are others, with the same names and return types. I still need to check that.

Callers that build these lists, such as the outbound activity and whatever parses the response, must also produce GoodsBean. A compile of the module is the main check. A quick manual run of the outbound list should confirm that the image, order number and date still render.